The adapter's load-error handling tests for a bare -1 to detect "no data". The same magic number appears in the list view and masked view. This meaning should be expressed through the request layer's named no-data code. Readers then know what the check means, and all components stay in agreement if the value is ever defined differently.

In EMAdatper's error handling, only errorCode -1 is treated specially. It clears mData when mStartLoadCellIndex is still DEFAUTL_START_INDEX, meaning the first page came back empty, and it advances the index. Any other code leaves the index alone. The -1 is a literal, so the link to whatever the request layer emits for "no data" is implicit. EMListView and EMViewWithMask repeat the same literal for the same meaning. I'll compare against RequestManager.ERROR_CODE_NO_DATA, import RequestManager here, and make the same swap in those two classes so the three checks can't drift apart.

A local constant in the adapter would not help. The value belongs to the webservices layer that produces the error. Behaviour only stays identical if ERROR_CODE_NO_DATA equals -1, and I still need to confirm that. A test should feed the no-data code on the first page and check that the data is cleared. It should also feed a different code and check that the index is unchanged.